The profile screen and the edit-profile screen each hardcode their own base address for user avatar images, and the two addresses differ. The same avatar should load from one configurable place in both screens, and pointing the app at a local server should take a single edit.

Right now ProfileActivity builds the avatar URL by concatenating its own hardcoded base with "user_", the userID and ".jpg", and passes the result to Glide. EditProfileActivity does the same with a different hardcoded base. So the two screens ask different hosts for what should be the same image. Neither address can be changed without editing each activity, so running against a local API and storage stub is awkward.

I want one shared base: a static PROFILE_URL in a small constants class that also holds API_URL. Both activities will prefix it the same way. It must end with a slash, since callers append "user_" directly. The file name pattern and the Glide calls stay as they are. Other hardcoded hosts elsewhere still need a look. A check should confirm both screens produce the same URL for one user id.